The shared builder for several lazy rows and columns still casts its stored state, strings and handler to screen types that the calling screens no longer pass. The screens involved are the promotions list, the kitchen printers row, the reservation filter row and list, the customer home popular dishes, the customer menu categories and the customer settings column. Opening any of them either fails to build or crashes on a bad cast. Each branch should read the data its screen actually owns, and use the shared key and type lookups, so that every list shows its real items in the same order as before.

Today `LicenseListContent` switches on `kind` and, in each branch, casts `this.state`, `this.strings` and `this.handler` to a fixed set of types. These are `ListScreenState`, `PrintJobsState`, `OptionsHandler`, `TabletState`, `GridState` and `SettingsHandler`, along with their key and row helpers. It then feeds a size, a key lookup, a type lookup and an item-content block to `LazyListBuilder.items`. The screens that build these lists now hand in marketing, kitchen, reservation, customer-home, customer-menu and customer-settings objects, and the kind-7 constructor is the only public one in this part of the file. So the casts no longer line up with what arrives. The old packages these types live in are also being folded into other places, as the sibling converter shows when it moves from `TableKeySelector` to `OrderKeyLambda`.

I want each branch to name the types its caller really supplies. Kind 1 reads `promotions` from a `MarketingState` behind a `ListState`, and uses a `PromotionEditorViewModel`. Kind 2 takes `KitchenPrintersState` and `PrinterUpdateHandler`. Kinds 3 and 4 use `ReservationViewModel`. Kind 3 builds its list from `ReservationFilter.values()` and wraps it with `Arrays.asList` before `ListHelper.toList`, because there is no `entries` list to read. Kind 5 reads `popularDishes` from `CustomerHomeState`. Kind 6 reads `categories` from `CustomerMenuState`, and its strings become a `CoroutineContextProvider`. The default branch takes a `d2_2` state and a `CustomerSettingsViewModel`, and the constructor signature changes to match.

I could keep a dedicated key-selector and lookup class for each screen, as the current code does with `GridKeySelector`, `RowKeyLookup`, `RowTypeLookup` and `TypeLookup`. The code itself points to a simpler path. `IndexedListLookup` already selects its behaviour by an int, and the key helpers take the same kind of int plus the list. So I route kinds 1, 4, 5 and 6 through `OrderKeyLambda` and `ItemKeyLambda`, keeping the existing numbers: selectors 1, 16, 7 and 15, and key lookups 21, 9, 2 and 5. I also keep the type-lookup numbers 3, 18, 2, 13 and 15. That matches how the converter now builds its table list. It also leaves one place to reason about keys instead of a family of near-identical classes.

Several invariants stay as they are. In each branch the list is read once and shared by size, keys, types and content. The header still goes in before the items in kinds 2 and 6. The default column still adds, in order, a header, two sections (flags 0 and 1), two rows (1 and 2) and trailing spacing. The `ComposableBlock` keys stay unchanged, so composition identity does not shift.

Some things outside this file still need a look. The item-content classes I construct (`ListItemContent`, `MenuItemLambda`, `ItemContent2`, `LazyItemContent`, `BillItemContent`, `ContentItems`, `ScaledComposable`) must have constructors that accept these new argument types in this order. Kinds 2 and 6 pass their header arguments in different orders. Each caller also has to pass the matching objects, and the settings screen has to call the new constructor signature.

A test should build each kind with real state, strings and handler objects and run it against a recording `LazyListBuilder`. It should assert that no cast fails, that the item count equals the source list size, and that headers come first where expected. It should also check that keys come from the expected selector numbers. For the constructor path, it should confirm that `kind` is 7 and that the six items come out in the stated order. For kind 3, it should check that the list matches the declaration order of `ReservationFilter`.